Intent extra keys and preference keys are typed out as raw string literals at each call site. Examples are "category_ui_type", "extra_campaign", "ui_type", "campaign_type", "news_url" and "extra_join_data". The same keys repeat across the campaign list fragment, the offer wall screen and the filter bottom sheet. A typo on either the sending or the receiving side fails silently: the extra or preference simply comes back empty. I want every caller and receiver of these keys to refer to one shared, owner-defined name, so they cannot drift apart. Behaviour and stored preference data must stay exactly as they are now.

In CampaignFragment, the category UI type map is read in setUIType and written back later. Both use prefs.getStringData and setStringData with the literal "category_ui_type", and FilterBottomSheet reads and writes the same key with its own literal. Opening CampaignDetailActivity puts three extras under "extra_campaign", "ui_type" and "campaign_type". Opening NewsActivity puts "news_url" and "extra_join_data". OfferWallActivity repeats those intent keys with its own copies. Nothing ties a sender to its receiver except matching spelling, which is fragile.

I'm going to reference constants owned by the class that consumes each key. The preference key becomes OfferWallActivity.CATEGORY_UI_TYPE, since `prefs` lives on OfferWallActivity. The detail extras become CampaignDetailActivity.EXTRA_CAMPAIGN, UI_TYPE and DETAIL_SCREEN_TYPE, and the news extras become NewsActivity.EXTRA_NEWS_URL and EXTRA_JOIN_DATA. Putting keys on the receiving activity means the activity that calls getExtra and every launcher see one definition. I'm choosing that over a single global constants object, which the code hints at with Constants.DEFAULT_GAID. The "campaign_type" key gets the clearer name DETAIL_SCREEN_TYPE, because it carries a DetailScreenType value. The string value itself must not change. The intent extras matter less here, since they live only for one launch, but the preference key is persisted. If CATEGORY_UI_TYPE's value differed from "category_ui_type", existing users would silently lose their saved per-category UI types and fall back to defaults.

The constant values need a look to be sure each equals the old literal exactly. The receivers need checking too: CampaignDetailActivity, its view model and NewsActivity must read with the same constants, not leftover literals. The same pattern applies elsewhere, so I'll also convert CampaignDetailActivity's setResult codes 1000, 2000 and 2001. They become CampaignFragment.START_JOIN_SUCCESS and OfferWallActivity.BOARD_JOIN_SUCCESS / BOARD_END_SUCCESS, and the type == 2 check becomes a named CPE constant. The InquiryFragment "image_uri" extra is converted as well. The result handlers that compare these codes must use the same constants.

A test should pin the preference key's value so that an earlier saved JSON map still decodes. It should also launch CampaignDetailActivity and NewsActivity with the fragment's intent and assert that the receiver reads back the campaign, UI type, screen type, URL and join data unchanged.